The score history has a problem when a result is exactly -1. A stored -1 is treated as an empty slot. The next result then overwrites it instead of pushing it back, so the earlier attempt is lost. The scoreboard also hides any row whose score is -1, as if nothing had been saved there. Every score, -1 included, should take its place in the five-entry history, shift back like any other score, and show on the scoreboard with its date. A fresh install, where nothing is stored yet, should behave as it does now.

In `ResultActivity`, the slot chain decides where the new score goes by reading each key with `getFloat(key, -1)` and treating a result of -1 as "missing". Slots fill from "fifth" back toward "first", and each branch shifts the older values up before writing the new score into "fifth". The cause is that -1 serves both as the missing-key default and as a real score. Suppose a user scores -1 and it lands in "fifth". On the next result the first check sees -1 and simply overwrites "fifth", so that attempt is gone. The -1 never moves to "fourth" or further back, because a branch that shifts "fifth" is reached only after the first check has found "fifth" not to be -1.

I could pick a different sentinel, such as NaN or some very low value. That only moves the collision to another score and makes the code harder to read. `SharedPreferences.contains` answers the real question, whether the key was ever written, so I use that for each of the five checks. The shifting reads that use a default of 0 can stay as they are. They only run after the source key is known to be present, so the default is never returned there. A fresh store has no keys, so the first result still goes into "fifth" as before. Stored data needs no migration, because a slot only ever holds a value after a put.

`ScoreBoardActivity.updateScoreBoard` has the same pattern, a `!= -1` test, which hides stored -1 scores. It needs to switch to `contains` as well, or a -1 score would be kept but never shown. A test should save a -1 result followed by another result and check two things: both survive, in order, in "fifth" and "fourth" with their dates, and the scoreboard shows both rows. A second test should check that a fresh store places the first result in "fifth" only.